A doctor's authentication form is recorded on the fake server as an ID-card upload ("userIdcard"). It should be recorded as the doctor's single review ("userExamine") record, the one that 认证信息 reads once the review passes. Today the form and the signature are not tracked as one authentication.

Right now AuthActivityTest looks in the server's "userIdcard" records for the form that AuthActivity sends. It checks that record's name, ID number, hospital, department and title fields. In the refusal case it checks that nothing was stored for user 4054. The submission is moving to the examine endpoint, which makes the form plus the signature one authentication record. So both lookups have to read "userExamine". The fields, the certificateCard URL check and the refusal check stay as they are. Only the collection name changes.

The app code, and probably the fake server's route, change alongside this. In AutographActivityTest I'm pinning down that after the signature exactly one "userExamine" record exists for 7101. I'm also checking that once the server marks the user status "1", the auth_info page shows the hospital and department from that record.